Several test classes each keep their own private copies of the same small helpers: reading a view's text, finding a list row by its exact text, and handing a closed screen's result back to the screen that started it. The shared test base has weaker versions. Its back step fails at once if the closed screen has not finished yet, and it drops results that set a code but no intent. Its row lookup only waits and cannot report that a row is absent. I want one shared set of these helpers so new tests, such as the new home-screen ones, stop duplicating them.

The base class today has a `row(activity, listId, text)` that waits until some view under the list shows exactly the text, then climbs to the list's direct child. Its `back(caller, closed)` asserts that `closed.isFinishing()` is true straight away. It forwards a result only when `getResultIntent()` is non-null, then resumes the caller. Meanwhile FamilyJobsTest has its own `row(ViewGroup, String)` that returns null, plus `awaitRow` and `returnResult`, which waits for finishing and always forwards. AccountJobsTest and AddDeviceJobsTest each have a private `text(activity, id)`. The new HomeJobsTest wants `text` too. The causes differ by case: the base `back` races screens that finish asynchronously, and the base `row` cannot express "wait for this row to disappear".

I move the helpers up into the base. `text(activity, id)` reads a TextView's string. `row(ViewGroup, String)` returns the row or null, so a caller can wait for a row to be gone. `awaitRow` waits and then returns it. The old activity-based `row` delegates to `awaitRow`, so existing callers keep working. In `back` I replace the assertion with `waitFor(... " to close", closed::isFinishing)`. I widen the forwarding condition to a result code other than RESULT_CANCELED or a non-null intent. A screen that sets RESULT_OK without data still reaches the caller. A plain cancel with no data is still skipped.

Then the private copies go. FamilyJobsTest's `returnResult(from, to)` calls become `back(to, from)`, with the argument order swapped. One difference: `returnResult` also called `idle()`, while `back` resumes the caller instead. The family tests should show whether that still passes. The tests themselves should pin down that a family rename returns to the settings screen with the new name, and that a removed family's row disappears.